News publication dates are sometimes labelled wrongly around daylight-saving changes: an article from yesterday can show up with the "today" format when the day between has only 23 hours. Dates should be labelled by calendar day whatever the clock does. Separately, article WebViews on API 21 and above currently let https pages pull in plain http content, and that should no longer be permitted.

The publication-date formatting cuts both `published` and `today` to local midnight, then takes the difference in seconds and divides it by 24 * 60 * 60 using long arithmetic. That truncates toward zero, so a gap of 23 hours across a spring-forward change gives 0 and hits the "today" case instead of yesterday; the same applies to a 23-hour gap into tomorrow. A 25-hour gap happens to truncate correctly, but only by luck. Since both ends are at midnight, the real gap is always within an hour of a whole number of days, so dividing by 86400.0 and applying `Math.round` gives the right day count without restructuring the switch or moving to Calendar field comparisons, and there is no risk of landing near a half day. The comment needs to say that the days are rounded. A test should fix the default time zone to one with DST and check that a date from the day before the change, viewed just after it, does not get the today format.

In `handleLollipopWebViewChanges` the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`; I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment. Third-party cookies and `enableSlowWholeDocumentDraw` stay as they are. Pages that currently depend on http images or ads inside https articles will stop loading them, so those probably need a look.